The Java pager code (AdultChannelPager, mode 1) needs to launch a coroutine that saves the playback position. It can't call the Kotlin suspend function savePlaybackPosition directly. Today there is no way to hand it to a launcher, so the position and duration can't be persisted from that path.

Right now savePlaybackPosition is an internal suspend function. It takes the position and duration states, the database, the channel, the playlist id and the resume state. It sets durationState and resets resumeState to 0. Java code can't easily pass a suspend function to LaunchedEffect or launch. It needs a callable object of type suspend (CoroutineScope) -> Unit. The caller also passes a trailing continuation argument. The Series screen effects (SeriesRevisionEffect, SeriesInfoLoadJob) already follow this pattern, so I'll match it rather than invent a different adapter.

I'll add a small class that holds the six arguments, accepts and ignores a nullable Continuation that defaults to null, and whose invoke just delegates to savePlaybackPosition. It ignores the scope, and no logic moves out of the suspend function. The pager's Java call site still needs a look to confirm the argument order. A test should check that invoking the job gives the same state updates as calling savePlaybackPosition directly.